When the partner token string is empty, the combined partner JSON comes out as something like {"a":1,} with a trailing comma before the closing brace. That is not valid JSON. The merged payload should stay well-formed whether or not a token is present.

Right now the code serializes partnerData with Gson, cuts off the last character (the closing brace), and always appends a comma. It then appends partnerToken and a fresh "}". The comma assumes partnerToken holds at least one key/value pair. When partnerToken is empty, partnerTotal ends in ",}", which is malformed. Anything that parses it later, after the URLEncoder step, would probably reject it.

The smallest fix is to add the separator only when partnerToken is non-empty. I could instead parse both into JSON objects and merge them properly. That would be cleaner, but it changes the splicing approach the method relies on and the format partnerToken is expected to arrive in. So I'll keep the string concatenation and update the comment to match. partnerToken must not be null here, because isEmpty would throw. Whoever builds it above needs a look to confirm that. An empty serialized partnerData ("{}") with a token would still give "{,..." when a token is present, so that case is worth checking too.

Tests should pin down three things:
- A non-empty token still yields {"a":1,"t":2}.
- An empty token yields exactly the original object with no trailing comma.
- The result parses as JSON in both cases.